The dependency-binding provider no longer matches the classes it wires. The collaborators that the P2P service serves peers from (the secure store, reading history, the sync file provider and the cover provider) now live under different class names. The P2P controller has moved into the storage package and now needs the application context. The provider still imports and constructs the old types, so the object graph does not build. The provider should build and hand out the same single instances under the current types, so P2P sync, history, file and cover serving keep working.

The binding provider resolves each binding through a numbered switch. Case 53 builds the P2P controller from the P2P service and the mobile-data sync gate. Case 54 gathers the context, the event bus, the secure store, the history provider, the sync file provider, the cover provider and the sync manager, and probably constructs the P2P service from them. Cases 56, 57, 58 and 60 construct those four collaborators. Some cases read other bindings through fields on the component, such as secureStoreProvider and historyProviderProvider, and cast the result to the concrete type.

The types these casts and constructors name have changed. P2pService now declares its parameters as AppColorsKey, ReadingDataSources, DownloadManager and CoverFileRepository. Because the provider still casts to SecureStore, HistoryProvider, SyncFileProvider and CoverProvider, it cannot hand the service what it expects. The controller that case 53 returns is now P2pRepository in app.storage, and its first argument is a Context.

My plan keeps the change narrow. I swap the imports, the casts and the constructor calls to the current types, and keep the constructor arguments exactly as they are. Each collaborator still gets the same arguments as before, drawn from the application context, comicDatabase(), readingHistoryDao(), chapterDao(), the shared library index and the progress gateway, in the same order. I leave the component field names and the local variable names (secureStore, historyProvider, fileProvider, coverProvider) untouched. They do not match the new type names, but they match the parameter names on P2pService, and the null-check labels passed to k_2.e use those same names. Renaming the fields would spread the change across the component for no behavioural gain; what k_2.e does beyond the labels is unclear to me, so I leave those calls alone.

For case 53, the new constructor needs a context. The rest of the switch already gets it from component.applicationContextModule.a, so I pass that. This gives the application context rather than anything shorter-lived. The null checks on p2pService and mobileDataSyncGate stay before the construction.

Other places still need a look. The component's field declarations for these providers, and anything typed against them, probably still name the old classes. Any other consumer that injects SecureStore, HistoryProvider, SyncFileProvider, CoverProvider or P2pController has to move to the current types. If the component has a typed accessor for the controller binding, it probably needs to return P2pRepository. I also want to confirm that case numbering and scoping are unchanged, so each of these stays a single instance shared between the P2P service and any other user.

A test should resolve the graph and check several things. Each of bindings 53, 54, 56, 57, 58 and 60 yields an instance of the expected current type without a cast failure. The P2P service receives the very same secure-store, history, file and cover instances the component hands out elsewhere. The P2pRepository is built with the application context. A compile of the whole component is the first gate, since a leftover reference to an old type shows up there.